The players diverge on how a track info result is applied. Each one uses its own callback interface and its own helper names, and some of those helpers run in the wrong order. In $18 the display refresh runs before the fields are filled and is not repeated afterwards. The track info dialog should always open with the new item's values, already scrolled to the top, and it should be handled the same way in every player.

Right now Audioplayer_1588498629_6bc2723607$17 implements InfoCallback. When a result arrives, it removes dialog 3 and calls resetTrackInfo. It then fills title, artist, album, year, Shoutcast and description, calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoDisplay, and shows dialog 2. Its sibling $18 calls the refresh before filling anything. Other players do extra side work at this point, such as stopPlaying and readTrackWeblink. I want to move all of them onto one listener, TrackInfoTask.Listener. Each callback should only clear the pending task and item, set the fields, reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2). The dialog setup itself can probably read those fields when it builds the dialog, so no ordering of view refreshes is left to get wrong.

The owner needs pendingTask, pendingItem and trackInfoScrollY fields that these callbacks can reach. The old helpers probably become unused, but that still needs a look. A null result must still give empty artist, album and year. Title and description must still come from the item. A test should check that a null result blanks those three fields and that the scroll position is 0 when dialog 2 opens. It should also check that the pending task and item are cleared in both $17 and $18.